Basic-profile PDF signing no longer builds against the current BouncyCastle and PDF library versions. The commitment-type code still uses `DERObjectIdentifier`, and the verification log calls `getSignatureOrder`. Both need to move to the current APIs.

While fixing this, the commitment type chosen in `pl.pelritec.procertum.sign.commitmentTypeIndication` (for example `PROOF_OF_APPROVAL`) must actually appear in the produced signature. It should be a signed commitment-type-indication attribute covered by the signature value. Validators rely on it, and a signature claiming a commitment it does not carry, or whose attributes do not match the signed hash, is useless.

Today the basic profile builds a stock `PdfPKCS7` from the private key, certificate path, CRLs and digest algorithm. When `addContentHintIfContentFilenameProvided` is true (the default is "true"), it calls `setCommitmentType`. That method maps the configured string to a `CommitmentTypeIdentifier` constant held in a `DERObjectIdentifier`. In the current BouncyCastle those constants are `ASN1ObjectIdentifier`, so the local variable and the import have to change. Further down, the revision log line uses `acroFields.getSignatureOrder`, which I replace with `getRevision`; the log text stays the same.

The stock `PdfPKCS7` gives me no place to add an extra signed attribute. So I sign with a subclass, `PdfPKCS7Ext`, in the same extension package as `PdfDSSObject` and `SignaturePDFUtil`, and narrow `setCommitmentType` to take that type. The method probably just hands the chosen OID to `setCommitmentTypeIndication`; I should check its body for how it reaches the signer now.

The subclass has two jobs:
- In `getAuthenticatedAttributeBytes`, it appends the attribute to the set the hash is computed over and remembers those bytes.
- In `getEncodedPKCS7`, it swaps the same bytes into the SignerInfo, so the embedded attributes match what was signed.

The alternative is patching the CMS after the fact without touching the signed bytes, which would break the signature. Rebuilding the SignedData keeps the digest algorithms, content info, certificates, CRLs and unsigned attributes (for example a timestamp) from the superclass output.

Edge cases:
- When no commitment is configured, both overrides return the superclass result unchanged. Unknown property values should keep the OID null.
- The call order matters. If `getEncodedPKCS7` runs without a prior `getAuthenticatedAttributeBytes`, no substitution happens, so I need to confirm the signing path still calls them in sequence with the same arguments.

A test should sign with `PROOF_OF_APPROVAL`, parse the CMS and assert that the signed attributes contain `id_aa_ets_commitmentType` with that OID. It should also assert that the signature verifies. A second run with no property set should show no such attribute.